The directory visitor that collects TestNG tests casts its Object arguments to Path in several log statements. The casts only feed printing, so they add nothing and trigger redundant-cast noise. Those messages should print the same text without the extra casts.

Right now preVisitDirectory, visitFileFailed and postVisitDirectory each log their Object argument after casting it to Path: "directory to be visited next ", a bare print of the failed file, and "finished with ". In every one of these the cast is used only inside string concatenation or a println(Object) call. Both end up calling toString() on the object, so the cast changes nothing in the output. It only adds clutter and probably draws a redundant-cast warning. I'm dropping the casts and passing the objects straight through.

I'll keep the cast in setDirectoryName((Path) fileInDir), because that setter needs a Path. One edge case: if the visitor is ever handed something that is not a Path, the log line no longer throws ClassCastException. That setter call right after it still does. The page-declaration directory visitor has the same three log lines, so I'm making the same change there. Any test only needs to check that the logged text is unchanged for a Path argument.